The presenter store's action pipelines are hard to read and maintain. Each one is assembled from helper types with unclear names instead of standard RxJava operators, and the "start with a proceed signal" step is an opaque single-letter call. The entry points are also inconsistent: `handleAction` and `handleWithRefresh` take a separate session function type, while `executeWithLoading` and `executeOnce` take a plain `Function0`. I want every pipeline expressed with ordinary Flowable operators and every entry point to accept `Function0`. Runtime behaviour must not change: the same logging, the same ordering and the same initial proceed emission.

Right now every pipeline in `PresenterStore` follows one shape. It takes `actionStream` (typed `v0_2`) and wraps it in `new a0_2(stream, log)`, where `log` is an `ActionSubscriber` adapted by `AnalyticsEvent` or `CallbackDispatcher`. It then returns `new o30.c_2(3, concatMap, chainedDispatchWrapped)`, where the last argument is a `FunctionAdapter2` around the real dispatch. `executeOnce` and `handleWithRefresh` first call `actionStream.o(ErrorAction.PROCEED)`. The local names the code already uses ("concatMap", "chainedDispatchWrapped") suggest the intent: a per-item side effect that flags state and logs, followed by sequential mapping of each action into a single result, with a leading `PROCEED` item for the variants that must fire immediately.

What these helpers actually do is unclear from their names alone. `a0_2` behaves like a per-item side-effect step. `o30.c_2` with mode 3 appears to be a concat-map over singles, and `.o(...)` appears to prepend an item. I plan to replace them with `doOnNext(log)`, `concatMapSingle(chainedDispatchWrapped)` and `startWith(ErrorAction.PROCEED)`. I still need to confirm that the mode value 3 really means the sequential, single-at-a-time variant and not some eager or delayed-error form. If it means something else, `concatMapSingle` would silently change error or concurrency semantics. I also need `v0_2` to expose the standard Flowable operators, which it probably does as a Flowable subtype. That is worth checking before relying on it.

I considered keeping the helper classes and only renaming variables. That would leave the same opacity, though, and the `BasePresenter` field `stateFlow` is also moving from `j0` to a plain `Flowable`. Going to standard operators everywhere keeps the presenter layer consistent with that. The `actionStream.getClass()` null check stays where it is, and so do the `ActionSubscriber` indices and `FunctionAdapter2` kinds, so the side effects and dispatch targets are unchanged.

The signature change reaches beyond this file. `ViewModelActions` declares `handleAction` and `handleWithRefresh` with `SessionActionFunction`, so the abstract class must switch to `Function0` together with `PresenterStore`. Every other subclass and every call site that passes a `SessionActionFunction` also needs a look. Whether existing implementations already satisfy `Function0` or need adapting is something I still have to verify. `AppComponentImpl` and `ActionDispatcher` receive `operation` as a constructor argument, and I need to confirm they accept a `Function0` without a cast. Once nothing references the imports of `SessionActionFunction` and `a0_2`, they can go.

There are a few edge cases to watch. Ordering must stay strictly sequential: a second action must not start its dispatch until the first single completes, and that is the main reason to choose `concatMapSingle` over `flatMapSingle`. The log side effect must run for each item before its dispatch, including the prepended `PROCEED` in `executeOnce` and `handleWithRefresh`. A single that errors should terminate the stream the same way as before. If the old helper deferred errors, that difference must be spotted now.

Tests should pin down the following. `handleAction` and `executeWithLoading` emit nothing until `actionStream` emits. `executeOnce` and `handleWithRefresh` dispatch once immediately because of the leading `PROCEED`. The loading, active or refresh flag is set before each dispatch. Results come out in input order even when an earlier single completes later than a following one would. An error from the dispatch single reaches the subscriber.